Passing the same row more than once to a table's removeRows currently goes wrong. The removal should behave as if each row were listed once, leaving every other row in place. Callers building removal lists from selections or merged sources can easily produce duplicates.

In AbstractTreeTableImpl, the removal loop turns each requested row into an index through getRowIndex. It skips rows that are not found and adds every other index to rowIdxs. A row listed twice therefore puts its index into rowIdxs twice. The later removal code probably walks those indices and deletes by position, so the duplicate likely removes a neighbour or hits an out-of-range index. I haven't traced exactly which yet.

The narrowest fix sits at the point where indices are collected. I'll skip an index that rowIdxs already contains, next to the existing rowIdx < 0 check. Switching rowIdxs to a set would also work, but it would change the container type and possibly the ordering that the code below relies on. For short removal lists, a linear contains check is cheap.

The test sets two rows, removes List.of(r1, r1), and asserts that getRows() is exactly [r2]. That pins down that r1 is removed and r2 survives.